The group chat screen, and the other chat screens, talk to the SendBird channel API through short, meaningless method names such as E(), d(), k0(), C(), o(), N() and A0(). Nobody can tell from reading the code whether a call fetches members, reads channel data, updates the channel or sends a message. The comments describing behaviour have to repeat these names too. Every SendBird channel call, static call, query call and channel-handler callback in these screens should use the SDK's descriptive method names. Behaviour must not change, so the chat code stays readable and maintainable.

Right now GroupChatActivity reaches every SendBird channel operation through one- or two-letter names. channel.E() gives the members used to split selfMember from otherMember. channel.d() is the channel data string that is parsed as JSON in many places, and channel.k0(f(), c(), json, handler) writes it back. channel.C() is the custom type checked against "channel_type_not_interest". o() sends user messages, j0() and z() are start and end typing, b() deletes a message, W() refreshes and GroupChannel.A() fetches by URL. SendBird.N() and A0() register and remove the channel handler. The handler overrides g, h, i, p and q for deleted, received, updated, read-receipt and typing events. The logic is fine, but it is unreadable, and the comments have to quote names like channel.C() and SendBird.A0 to explain the invariants.

The need is purely readability. I plan to map each call to the SDK's descriptive name: getMembers, getData, getName, getCoverUrl, updateChannel, getCustomType, sendUserMessage, startTyping, endTyping, deleteMessage, refresh, getChannel, updateUserMessage, getUrl and getTypingMembers. SendBird gets addChannelHandler and removeChannelHandler. The handler callbacks become onMessageDeleted, onMessageReceived, onMessageUpdated, onReadReceiptUpdated and onTypingStatusUpdated. I keep the scope to the channel, the static SendBird entry points, the list query and the handler methods. Message, params and member accessors, such as message.e(), params.e()/f(), member.l() and userMessage.t(), stay as they are for now. Their meanings are still unclear and deserve their own pass, and mixing them in would make this harder to verify.

Two details need care. There are two update overloads. The four-argument k0(name, cover, data, handler) and the six-argument m0(true, name, cover, data, "", handler) used when cancelling "not interested" both become updateChannel. The boolean-first form must stay distinct so overload resolution still picks the right one. Also, the handler overrides carry @Override. If a renamed callback does not match the SDK's ChannelHandler signature exactly, compilation fails instead of the callback silently never firing. That gives a useful safety net. The super calls inside onMessageDeleted and onMessageUpdated have to be renamed in step.

I want every call to keep its exact arguments and receivers. One spot passes channel.f() alongside this.channel.c(). I translate it literally to channel.getName() and this.channel.getCoverUrl() and do not tidy it, because that would be a separate change. The order of calls also stays as it is: firstInitialize writes the second update only inside the first update's callback. The comments that name methods need updating too. Those are the ones about updateRequestButtons reading the custom type, the channel data having to be a JSON object, and onResume registering under the id that onDestroy passes to removeChannelHandler.

This is not isolated. NotInterestedActivity, GroupChannelListFragmentNew and CallMessageHelper use the same API through the same short names. They need the same mapping, including GroupChannel.createMyGroupChannelListQuery with setCustomTypesFilter, setLimit and next, and hide and leave on a channel. Probably further screens also call these methods, so I will search the project for the remaining short-name usages. A half-renamed codebase would be worse than either state.

The main check is that everything compiles and that the handler overrides bind. Beyond that, a test should pin a few things. The handler is registered and removed under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". A channel data update keeps existing JSON keys while adding job_id and preference_id. A two-member channel still yields selfMember and otherMember correctly. A channel with custom type "channel_type_not_interest" still shows the rejected state and the not-interest banner for recruiters.